In the truck schedule screen, two parallel lists sit side by side: `trucks` and `truckList`. `trucks` actually holds the formatted display strings for the list view, while `truckList` holds the `Truck` objects. The near-identical names make it easy to reach for the wrong one, for example when reading the count or resolving a clicked position. The wanted outcome is that the list of display strings has a name that clearly says it holds labels. Behaviour stays exactly the same.

Right now the activity keeps a `List<String> trucks` that backs the `ArrayAdapter` for `listTrucks`, and a `List<Truck> truckList` that holds the model objects. The item click handler indexes into `truckList` to get the id for `loadSchedules`. For each loaded truck, the success callback appends to both lists: the object goes into `truckList`, and a formatted string goes into `trucks`. That string contains the plate, the customer vehicle name, the product name and the tank volume in litres. The count text is then set from `trucks.size()`. Nothing is broken. But `trucks` reads as though it held trucks, and the only difference from `truckList` is a suffix. That invites mixing them up.

I'm renaming the string list to `truckLabels` and leaving `truckList` alone. I could rename `truckList` to `trucks` instead, but reusing the old name for a different type right away would be more confusing. Renaming only the label list makes the pair read as "objects" and "labels". I'm not merging the two into a single adapter over `Truck`, because that changes behaviour and needs a custom adapter. That is out of scope for a naming fix.

Everything that touches the old field has to move: the declaration, the adapter constructor, the `clear()` in the companies callback, the `add` of the formatted string, and the `size()` used for `txtTruckCount`. The field is private, so nothing outside this class should reference it. The compiler will catch any spot I miss. I don't need a new test. The existing behaviour to keep is this: labels and objects stay index-aligned, clicks still resolve to the right truck id, and the displayed count matches the number of entries in the list.